LiveDeliveryAuthListener refers to the type of LiveDeliverySettingFragment.titleStatus through the unclear name androidx.lifecycle.J_2. Other call sites have the same problem. These references should use the real Jetpack lifecycle class name so the code reads clearly and compiles against the standard library.

In onAccountChanged and onPlayServicesError, the listener copies LiveDeliverySettingFragment.titleStatus into a local typed as J_2 and never uses that local. The type name is unclear. Elsewhere the same field is read through a supertype called H_2, with a getter d(), and that use matches LiveData.getValue(). So titleStatus is probably a MutableLiveData. I am switching the import and both locals to MutableLiveData. I could delete the unused locals instead, but they may trigger static initialisation of the fragment class. Keeping them and fixing only the type keeps the behaviour as it is.

The same rename has to happen in every file that reads titleStatus, detailStateData, thumbnailCache or deviceList: the filter, the receivers, the click listener, the adapters and the runnables. A rename in only some of them would not compile. The updateAccountView call stays the same, and so does the getErrorDialog null check with its 1002 request code. No behaviour changes, so a test only needs to pin that the project builds and that account changes still refresh the account view.